The player-card converter, which turns a placeholder card model into a continue-watching OTT card, has fallen behind the shared APIs it depends on. Image sources, the placeholder parameters and the converter interface's nullable-conversion entry point have all been reshaped, and this converter still uses the old forms, so it no longer builds. It needs to work against the current APIs and keep its behaviour. An absent thumbnail should still become an empty URL. A remote image placeholder should still be preferred, with a vector placeholder index as the fallback. Null input should still give a null card.

Today `PlayerItemConverter` builds the thumbnail as an `ImageSource.Url2`, turning a null module image URL into an empty string first. It picks the image reference from `getPlaceholderParams().properties.nId`, wrapping it in `ImageRef.UrlRef` when it is non-null and otherwise using the `index` field for an `ImageRef.VectorRef`. The navigation route goes through `NavigationRouteConverter().convertOrNull`. The converter's own nullable entry, `convertOrNull`, delegates to `Converter2.DefaultImpls.convertOrNull`. Each of these names comes from the old shape of the shared types. The rest of the code has moved on: other new code builds images with `ImageSource.Url`, for example the forgot-password background. So the fix is a port to the new names, and the mapping logic stays as it is.

The image becomes `ImageSource.Url`, still fed the empty-string fallback, so it never receives null. The placeholder choice now reads `remotePlaceholders.imagePlaceholder` as the remote reference. When that is null it falls back to the integer `imagePlaceholder` field for the vector index. The preference order is the same as before. The navigation route and this class's override both move to `convertItemOrNull`, and the override delegates to `Converter2.ConverterUtils.convertNullable`. I could keep a local null check instead of the shared helper, but going through the interface's helper keeps this converter consistent with the others.

There is one edge to watch. The old code dereferenced `getPlaceholderParams().properties` with no check. The new code does the same with `getPlaceholderParams().remotePlaceholders`, so a missing remote-placeholder holder would throw, exactly as a missing `properties` did before. I am keeping that assumption rather than adding a guard, since changing it would be a behaviour change in a port. The percent-to-fraction step and the remaining module-property reads are unchanged. Renaming the public override to `convertItemOrNull` means every caller of this converter's old `convertOrNull` has to be updated. I still need to search the project for those callers, and to confirm that nothing else refers to `ImageSource.Url2`.

A test should pin down the behaviour that survives the port. A non-null `remotePlaceholders.imagePlaceholder` should yield a `UrlRef` with that value. A null one should yield a `VectorRef` carrying the `imagePlaceholder` index. A module with no image URL should produce an `ImageSource.Url` with an empty string. `convertItemOrNull(null)` should probably return null through the shared helper. A present navigation model should still come out as a route.